The route class behind the phone-login destination is named LoginRoute2. The name doesn't say which destination it serves, and it reads like a leftover copy of LoginRoute. Rename it to match the PhoneLogin navigation item so the route wiring is easier to follow and maintain.

In NavigationItem.Content, the `when` over navigation items maps each entry to its route class. The mapping is one-to-one and by name: InteractMessages to InteractMessagesRoute, Follow to FollowRoute, Search to SearchRoute. PhoneLogin is the exception. It maps to LoginRoute2, and the class's own doc says it shows the same LoginScreen as LoginRoute and reads no back stack arguments. The "2" suffix says nothing about which destination the class belongs to. I'm renaming the class to PhoneLoginRoute and keeping its constructor parameters, navController and topPadding, unchanged, so it follows the convention.

This is purely a rename. The class keeps rendering LoginScreen, and the call site still invokes it with the same arguments. Merging it into LoginRoute would change how the two destinations are structured, which goes beyond this cleanup. Beyond this call site, I still need to search for any other references to LoginRoute2, such as imports or previews, that have to move with it. No new behaviour needs a test. The check is that the project compiles and the PhoneLogin destination still opens the login screen.